The shake-to-click presenter in the splash screen depends on two separate string-decoding helpers from two unrelated packages, and other files across the app each pull in their own, differently named decoder. The same job lives in many places under different names, so it is hard to tell which one a call site uses, and any fix to decoding has to be repeated. All string lookups in this presenter, and in the rest of the app, should go through one shared decoder while producing exactly the same text, log tags and system service name as today.

Right now `ShakePresenter` imports `com.guard.strings.TextDecoder` and `guard.runtime.text.codec.impl.StringDecoder` and mixes them. The vibrator lookup in the bind path, the action text prefix used when `status` is not 2, the tag and message in `onShakeClick`, `onUnbind`, and most of the log arguments call `StringDecoder.decode(new byte[]{}, n)`. The first-argument-only tag in `onClick` and the message in `onActionClick` call `TextDecoder.decode`. Nothing in the presenter's logic depends on which helper serves which string. The split probably exists because each helper came into the codebase separately, not because the strings need different treatment.

The other presenters show the same pattern with different names: `InterstitialPresenter` mixes a `TextDecoder` with a `StringDecoder` that already exposes `decodeString`. `CloseCountdown` mixes `StringTable` and a `StringDecoder`. `NativeAdView` mixes `com.n.codec.TextDecoder` with another `decodeString` helper. I am moving all of them onto the single `com.app.util.StringDecoder` and its `decodeString(byte[], int)` entry point. This presenter is one piece of that sweep.

I could keep one of the two existing helpers here and route everything through it. But each file would then still depend on a different package, and the next person would face the same confusion. One shared class, referenced by the same import everywhere, is the point of the exercise. For that reason I am not adding local wrappers or aliases either. Every call site becomes a direct `StringDecoder.decodeString` call with the same byte array and index it passes today. That keeps the edit mechanical and easy to review.

The main risk is output equivalence. The old helpers are separate classes, and I have not confirmed they index the same table. Index 205, for instance, is used here through the old `StringDecoder` and in `InterstitialPresenter` through its old `TextDecoder`. If the shared decoder resolves an index differently from whichever helper a site used before, the result changes. A log tag would only look odd. The argument to `getSystemService` would matter more: if it no longer names the vibrator service, `vibrator` ends up null or the cast fails. So I need to look at `com.app.util.StringDecoder` and confirm that every (bytes, index) pair used in these files yields what the old helper returned.

The `LogHelper` import from `guard.runtime.log.support.impl` stays as it is, since it is not a decoder. Once nothing references them, both old decoder imports go. The old helper classes themselves may still be used by files I have not touched yet, so they should only be deleted after a project-wide search comes up empty. The other call sites in this class that I am not editing also need a check, so that no stray `TextDecoder.decode` reference survives and breaks compilation.

A test should pin down the behaviour, not the plumbing. The bind path should obtain a `Vibrator` from the context using the decoded service name. When `status` is 2, `actionView` should show the text unchanged. For any other status it should show the decoded prefix followed by the text, with the same prefix as before. A small table-driven check that `decodeString` returns the expected string for each index used here (0x7B, 0x7A, 0xCD, 0xC6, 0x5E, 0xAB, 0x73, 0x3B, 0x44, 0xF9) would catch any mismatch between the shared decoder and the old helpers.